The player-layout width calculation in GameFragment divides densityDpi by a bare literal 160 to turn dp into pixels. The conversion should use Android's named baseline-density constant instead, so the intent is clear and the code follows the platform's own definition. Computed widths must stay the same.

Right now GameFragment reads densityDpi from the activity's display metrics into a float, logicalDensity, and divides it by the literal 160 to get a dp-to-pixel scale. It then multiplies ballCount by 50 dp and that scale to get totalWidth. The arithmetic is correct, and because logicalDensity is a float the fraction survives, so 420 dpi gives 2.625. The problem is only readability: 160 is a magic number that a reader has to already know is the mdpi baseline.

Android exposes that baseline as DisplayMetrics.DENSITY_DEFAULT, so I'll divide by it and import android.util.DisplayMetrics. I could instead read getDisplayMetrics().density, which already holds the scale. But that value can differ slightly from densityDpi divided by 160 on some devices, and that would change widths, so I keep the current formula. Since the constant is 160, results are unchanged. A check that 480 dpi still yields 900 px for 6 balls would pin this down.